The user info accessors are named after the wrong fields. Coin is kept under the "last login" slot, gold under "score", uid under "exp", and so on. Screens like the rank page read these misleading names, which makes the code hard to follow and easy to break. Each accessor should be named for the value it actually holds, with behaviour unchanged.

Right now the rank screen's header gets the coin count from userInfo.getLastLogin() and the gold count from getScore(). The values are correct only because the USERINFOUPDATE handler stores "coin" with setLastLogin and "gold" with setScore, and the comment there admits that keys and setters do not pair by name. The same mismatch shows up in the pay, mall, task and bag screens and their handlers: uid is held as exp, shortno as draws, name as avatarUrl, and so on. Any new reader will get these wrong, so I want UserInfo2's accessors to carry the real field names (getCoin/getGold, getUid, getShortNo and the rest).

In this file the fix is to read getCoin() and getGold(). The display rule stays as it is: at 10000*1000 coins or more, the count is shown in 万 using integer division. I could just fix this one screen, but then the rest of the app would stay inconsistent, so I'll rename in UserInfo2 and update every caller together. Setters and getters both have to move, or the value will be written under one name and read under another. That means TaskActivity's setCoin/setGold and the bag's uid/shortNo comparisons must change as well. A test should check that an update setting coin and gold shows those exact numbers in the header, including a value at the 10,000,000 boundary.